Servlet tests built on the shared test base can only check replies through the servlets themselves, so they cannot seed rows the servlets do not write or check what ends up in the database. Tests need direct access to the program's in-memory database to set up and verify gateway data.

Today SevTest keeps a MockHttpSession, logs in, and turns a servlet plus name/value pairs into a reply string. The new gateway servlet tests need to do more. They insert a TL_SERVICECODE row that points at a gateway, to check that such a gateway is not deleted. They read TL_GATEWAY and TL_GATEWAY_CONFIG after an update or delete. They also list the gateway ids in order so the paging check knows which row each page should hold, since the paging fix in TlGatewayDAL.queryAll needs a test that calls it more than once with different bounds.

I plan to give the base class a protected JdbcTemplate. It wraps the "dataSource" bean taken from AppContextHelp, so tests hit the same database the servlets use. I prefer this over opening a separate connection, which could land in a different in-memory instance. It is also simpler than adding extra servlet flags just for tests. The field is set when each test object is built, so the Spring context probably has to be up by then. That needs checking, as does the exact bean name.